The app notifications timeline, which merges every app conversation into one list, no longer matches the code around it. Its list body leans on helpers borrowed from unrelated screens (chat, chat history, device location, settings). It also calls the card bubble, the workbench app model and the time-chip spacing in forms they no longer accept. I want this list body to work again on its own terms. Card buttons should open the app or send their callback, with a spinner while the callback is in flight. Tapping the app's name should open the app's home. A failed load of older messages should leave a row the user can tap to retry.

Right now the list body class hands most of its behaviour to helper objects whose names are unclear and point at other screens. Button taps go to ChatScreenOpenAppLambda, the app-name tap to ChatHistoryScreensFindHistoryLambda, and the in-flight check to DeviceLocationFirstFixLambda. The retry row is drawn by SettingsScreenOlderFailedLambda. The body also keys rows with a timelineKey function and passes TIME_CHIP_TOP and TIME_CHIP_BOTTOM straight into padding. It builds the fallback WorkbenchApp with an avatar argument and calls CardBubble with content, isMine, useBrowserFallback, sender and botUserId. The page limit is typed as ParcelableSnapshotMutableIntState. None of this fits what CardBubble and its callers expect now, and there is a stray coil CenterLine import besides.

I'd rather write the behaviour inline than chase down and rename those helpers. They tie this notifications list to screens it has nothing to do with, and each one is a few lines. Button taps will switch on the button's CardTap. For APP, the app is opened only if opening.keys.add(b.appId) succeeds, so a double tap on one app does nothing while the first open is still running. For CALLBACK, I build a tag from the message's cid, its msgSeq and the button key. The callback is sent only if that tag is not already in pending, and the tag is added to pending before sendCardAction is launched. Other tap kinds do nothing. The loading predicate rebuilds the same tag and checks membership in pending. That is why it can stay remembered on msg alone: pending is a single holder shared by every row. The two tag strings must agree exactly, or the spinner never appears.

The card call moves to the current shape: card, meta false, clicks, the action handler, elapsedMs as the current time minus msg.ts, the resolved app, onAppClick, and loading. The app-name tap simply calls openAppHome with app.appId. The fallback WorkbenchApp takes the app user's avatar as its icon. Rows key on each item's own key, and the spacing constants get converted with .dp. The top-separator rule stays as it is: the separator whose key equals topSeparatorKey gets 0 dp on top, the rest get TIME_CHIP_TOP. elapsedMs is computed when the row composes, so it will not move until that row recomposes.

The retry row becomes a TopBarButton labelled "加载失败，点此重试". Tapping it clears olderFailed first, then calls loadOlder. The order matters, because the at-top path refuses to load while olderFailed is set. loadOlder itself has to exist outside this class. It should return early when loadingOlder is already true, set the flag, and launch loadOlderMore over a copy of folded. The at-top helper becomes internal too, so the screen can call it.

Other pieces have to line up with this. limit becomes a plain MutableIntState here and in the load helpers, which fits the mutableIntStateOf the screen creates. This class needs the kotlinx launch import and the CardButton, CardTap and TopBarButton imports. The onAction and sendCardAction functions it calls still need a look, to confirm their parameter order matches. The screen and the navigation page that host this body also need to supply openAppHome as a function of the app id.

A test should check several things. Two quick taps on one callback button send the action once. The loading predicate returns true for exactly that button while its tag is pending. An APP tap is ignored while the same appId is already opening. Tapping retry clears olderFailed and starts at most one load even if tapped again mid-load. Only the separator matching topSeparatorKey loses its top padding.